The product details screen, and the shop code around it, is full of casts that do nothing. Values already come back with the right type from typed collections and accessors: option values from a variant's option map, variants from a product's variant list, a string from the intent extras, an int pixel size from resources. The extra casts add noise, draw compiler and IDE warnings, and hide where a real type conversion happens. They should go, with no change in how the screen behaves.

In ProductDetailsActivity, several expressions cast values whose static type already matches the target. Examples are the lookup in variant.getOptionValueMap() cast to ShopProductOptionValue, product.getVariants().get(0) cast to ShopProductVariant, getString("pageID") cast to String, and getDimensionPixelSize cast to int. These look like relics of raw, pre-generics collection types. getString and getDimensionPixelSize already return String and int. The other casts only compile away cleanly if the getters are declared with generic types, which the same cleanup elsewhere (iterators, getImages(), getShippingAddresses()) suggests but I still need to confirm against the model classes. If getOptionValueMap() or getVariants() still return raw types, dropping the cast fails to compile. It does not fail silently.

I am only removing casts that are no-ops, not casts that narrow or convert. The casts on intent.getExtras().get("item") and getSerializable("selected_variant") stay, because those calls really return Object or Serializable. The findViewById casts to HorizontalSwipeableScrollView also stay. The odd Integer.valueOf(...).intValue() wrapping around the hash-code key is a separate readability issue, and I leave it alone so this pass stays purely about casts. The hash-code key scheme is left untouched too.

Because the bytecode stays the same, behaviour cannot change. The main check is a clean build with fewer warnings. A test is hardly needed. If one exists, it should confirm that the selected variant still defaults to the first variant, and that option-value lookup by type-name hash still finds the same values.